The form test suite does not yet check job 25. When a user picks the Standard form type, the form should ask for the cargo dimensions that the default car takes, and ask exactly once. A missing or duplicated dimensions block would go unnoticed today.

The existing tests in ZenreRixFormJobsTest open the form and work with its blocks through helpers like openForm, block, formTypeCard, withText, start.tap, start.idle and shown. The neighbouring tests cover ordering, such as cargo sitting between the matter and payment fragments, and the payment methods. Nothing yet pins down what happens when Standard is chosen. I want a test that finds the Standard card in the form type block's RecyclerView and taps it. It then waits until a ZenreRixCargoDimensionsFragment shows up and asserts there is exactly one.

I find the card by its text, not by a fixed index, so that reordering the types does not break the test. I use the adapter's itemCount to bound the search. The idle wait of 3000 guards against the fragment being added asynchronously. Counting with shown rather than checking any() catches a block that is inserted twice, which is the likely failure if choosing the type re-adds blocks. No production code should need to change for this test.